In Robolectric tests, when two start requests for the same service are posted back to back, the later one can be delivered first and land on a different service instance. Binding a service also unexpectedly wipes the shadowed context's state. Both requests should reach one instance, in order, and binding should clear only Host's own bookkeeping.

When a service is first needed, Host resolves its class and calls Robolectric.buildService(type, intent).create().get(). Because create() idles the main looper, any start request already queued behind the current one runs during creation. The service field is not assigned yet at that point, so that later request builds a second instance and is handled before the first. I will build the controller, call get() to obtain the instance, and call service.onCreate() directly, which avoids the looper drain. A test should post two start requests in a row and check that one instance receives both, in the order they were posted.

In bindService, the bare reset() call resolves to ShadowContextImpl.reset(), which the shadow inherits, not to Host's static reset(). Writing Host.reset() makes it explicit. Both fixes stay within this file. A second test should confirm that binding leaves the context shadow's state intact.